Calling LabModel.copy with a mask that clears bits for name, description, logo, totalPrice, homeVisitFees, tests or branches gives a copy where those fields are null, not the values passed in. Only id and selected honour their arguments today. The copy should take every field whose mask bit is clear from the matching argument, so callers can override any field and not just id or selected.

Right now copy resolves each field against the mask i2. A set bit keeps labModel's value. A clear bit is handled correctly only for id (taken from i) and selected (taken from z). For name, description, logo, totalPrice, homeVisitFees, tests and branches, a clear bit yields null and the passed argument is silently dropped. The comment above the method even records this as behaviour. It is consistent with the inner comment saying mask 510 keeps everything except id, because id is one of the two fields that already fall back to their argument. So any caller that clears, say, bit 2 to change the name gets a model with no name at all.

The fix is to make every clear bit fall back to its parameter, the same way id and selected already do. That means name, description, logo, totalPrice, d for homeVisitFees, listPair for tests, and branches. I also update the method comment to say fields with a clear bit come from the arguments. I prefer this to keeping null as a clear-to-null feature, because callers that really want null can pass null. The bit layout and the LabModel constructor call stay as they are. A test should clear each bit in turn and check the copy holds the given argument. It should also check that mask 510 changes only id, and that a fully set mask reproduces the original.